Scrolling down through a menu list that has hidden entries can stop early or settle on a hidden entry, because the skip is cut off by the game's flag count, not the list's own length. Scrolling should skip hidden entries and stop only at entryCount - scrollLimit.

In the FrameState scroll handling, moving down increments scrollOffset inside a do-while loop. The loop repeats while the entry coming into view is hidden, but only as long as scrollOffset + scrollLimit < Game.flagCount. That bound has nothing to do with the list being scrolled. The comment says scrolling stops at entryCount - scrollLimit, and the check just before scrollOffset++ that breaks out of the loop probably enforces that already. When Game.flagCount is smaller than the list's entry count, the loop gives up early and leaves scrollOffset pointing at a hidden entry.

I'll drop the flagCount term so the loop runs on isVisibleItem alone, and rely on the existing break for the bottom limit. I also want to reword the comment so it no longer suggests a second stopping rule. I still need to confirm that the break fires before isVisibleItem is called with an index past the last entry; otherwise removing the bound could read out of range. A test should cover a list with hidden entries near its end whose length differs from the flag count. Scrolling down should land only on visible entries and never go past entryCount - scrollLimit.